The stage 3 item classes misspell their click threshold constant as CLICK_LIMT, and several of them check the touch type against the bare number 1 with only a "touch up" comment to explain it. That makes the code harder to search and read and easy to get wrong. The spelling should be fixed across these classes, and the touch-up case should name the framework's event type. Behaviour must not change.

In TVZoom, the threshold is a private constant of 2 spelled CLICK_LIMT. It is used twice. getIndex reports 1 only when click_count equals it and the hand is held. The click handler hides the view once click_count is greater than it. The same misspelling appears in many sibling classes, including WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug and Skull, so I'm renaming it to CLICK_LIMIT everywhere. I'm also correcting the class comment that mentions it. WindowBroken, CeilingLightOn and Fireplug declare it public, so other code might refer to it. I still need to search the project for outside references before renaming, or the build will break.

The switch on type in TVZoom, DoorOpen, Leg and StudentRecordZoom uses case 1 with a "touch up" comment. Replacing it with TouchEvent.TOUCH_UP states the intent directly. A case label has to be a compile-time constant, so I'm assuming TOUCH_UP is a static final int equal to 1. I should check that in Input before relying on it, because any other value would quietly change which events count as clicks. DrawingZoom and ViewPoint5 also switch on case 1, and ViewPoint5's comment calls it a touch-down. I'll leave those alone rather than guess which event they mean.

Every comparison keeps its operator and value. Existing behaviour tests should pass unchanged: the TVZoom index reads 1 at exactly two clicks with the hand, and the view hides on the third.